The doctor-related activities set themselves up through numbered helper methods such as initData10 and initView5. These names say nothing about what the methods do and are hard to tell apart across files. The helpers should have descriptive names so the setup order in onCreate reads clearly, with no change in behaviour.

In DoctorInfoDetailedActivity, onCreate calls initData10, then initView5, then fillData. initData10 only reads the DoctorAttrBean extra from the intent. initView5 finds the head icon, rating bar, name text and other views. The numbered suffixes are unclear, and the comment already says the view setup must run before fillData. I'll rename them readDoctor and initViews. That matches what BuyDoctorServiceActivity gets, where the same pair does the same job. Three other doctor activities get initViews too, and more specific names where the data step differs, such as initSearch and loadDoctorInfo.

Renaming is enough. Merging the helpers into onCreate would lose the clear setup order. The call order stays as it is. I'll update the comment so it names initViews. readDoctor is protected, so any subclass that overrides initData10 has to be renamed with it. That still needs a look. A quick test should check that the detail screen still fills in from the intent extra.